The projectile pools and other object arrays in GameCanvas have names that say nothing about what they hold. Enemy bullets are spawned into `gameSprites`. The boss collision check scans `mobFrames`, which is where the hero's shots go. The call that damages the hero when it overlaps an enemy attack rect is named `applyHeroRect`. When reading enemy AI code, these names make it easy to send a bullet into the wrong pool or scan the wrong one for hits. I want these pools and the hero-damage call named for their roles, with the game behaving exactly as it does now.

In this enemy file, every enemy attack that fires a projectile goes through Mob.create, and the last array argument is Sprite.game.gameSprites. That covers the trigger-point volleys, the aimed CMD_55 shot, the random rain of bullets, the frame-timed shots at frameId 20 and 0x0C, and the lock-based spread shots. The boss damage path does the reverse. It calls findActiveSprite over getTileArea(true) against Sprite.game.mobFrames, which is the pool Creature fills when the hero fires. So the two Mob[10] arrays in GameCanvas are really "shots that hurt the hero" and "shots that hurt enemies", but neither name says so. Melee hits on the hero go through applyHeroRect, which reads like geometry rather than damage.

The problem is only in the names, but it is risky. Someone adding a new enemy attack could copy the wrong array and spawn a bullet the boss collides with, or scan the wrong pool for hits. I am renaming gameSprites to enemyShots and mobFrames to heroShots. While I am in GameCanvas, I am also renaming the other vague fields: npcsA–G, mines, doors, gates, triggers, enemies, bombs, effects and the score/pause fields become names for what they actually hold. applyHeroRect becomes hurtHero. I considered leaving comments beside the old names instead. That would leave every call site reading wrong and only help people who open GameCanvas, so a rename is better.

In this file the work is mechanical, but each site needs a check. Every Mob.create call for an enemy attack passes the pool that the hero's damage check reads, so it moves to enemyShots. That includes the trigger-point branch, where slot j is deactivated before the spawn, so both the deactivation and the create call must name the same array. The collision scan in the boss movement code moves to heroShots. The comment above the trigger-point spawn names the array, so it needs the new name too. All hurtHero call sites keep their rect source: getTileArea(false), getLinkedRect(), getRectForFrame() or Enemy.this.getTileArea(true). Their damage values of 8 or 5 also stay as they are. The cast to Mob on the findActiveSprite result stays as it is.

Other files need the same treatment. Creature spawns the hero's projectile into the hero pool, and its comments mention npcsC, npcsF and mines. RectUtil fires turret shots into the enemy pool, reads exit data into swapState and currentBg, and checks doors. The GameCanvas constructor loops that fill the pools now iterate over healDrops, effects, enemyShots and heroShots. The Bullet[5] and Effect[16] pools swap names, so healDrops is built from Bullet and effects from Effect. I have to make sure no allocation loop ends up filling the wrong type. Probably hurtHero's definition and any other callers elsewhere still need a look, and the compiler will find any I miss.

Nothing changes in behaviour: the array sizes, the Mob.create arguments, the offsets such as +30 and -0x23, and the angle guards at 0x26/0x27 and 0/1 all stay the same. Since Java resolves fields at compile time, any leftover old name other than effects fails to build rather than misbehaving quietly. That makes a clean compile the main check.

For a test, the targeting should be pinned down. An enemy volley must occupy enemyShots slots and must not register in the boss's findActiveSprite scan. A hero shot placed in heroShots overlapping the boss must still trigger the damage branch, with 40 for kind 1 in pose 5 and 10 otherwise. An enemy melee frame must still reduce the hero's health by the same amount as before.